When a download fails partway through, the updater leaves a truncated archive on disk that later runs may treat as complete. The transfer-rate figure is also wrong for small or slow transfers because it is rounded down to whole units. The archive opened for extraction is never closed, even when extraction fails. Failed downloads should leave no partial file, the rate should be accurate, and the archive handle should always be released.

In FileUpdater the first chunk is read from input and written to outs with nothing around it. If that read or write throws an IOException, both streams stay open and the file at localPath keeps whatever bytes were already written. I want to catch the IOException at that point, close input and outs, delete the file at localPath, and rethrow it so callers still see the failure. The catch only covers the opening read and write. Later reads in the while loop probably need the same cleanup, and I need to look at that. If a close call itself throws, the delete is skipped, and I should keep that in mind.

The rate is computed as now / (t - start) * 1000L. Both operands are probably integer types, so the division truncates before the scaling, and the rate > 1.0F comparison acts on a rounded number. Casting now to float before dividing fixes this without changing the comparison.

In the extraction method, zip is never closed on any path, so I add a finally that calls zip.close(). I still need to check that zip is always assigned before the try, so close is never called on null.

Tests should check three things: an IOException on the first read deletes the local file and is rethrown; a transfer smaller than the elapsed milliseconds yields a fractional rate; and zip is closed when an UpdaterException is thrown.